The booking calendar repository still reaches CoreManager through Java-style getter calls for its URL utilities and executors. CoreManager is being reworked to expose these as properties, so this repository must follow to keep building and to fetch booking calendars as before.

Right now the repository builds its `api` instance with `CoreManager.getUrlUtils().apiUrl`. `getBookingCalendar` hands `CoreManager.getExecutors()` to `ApiBoundResource`. CoreManager is changing shape around the same time as the new activity HTML responses that rely on its Gson adapters. It will probably expose `urlUtils` and `executors` as plain Kotlin properties, so the getter-call spelling will likely stop resolving, or at least will no longer match. I could keep `getUrlUtils()`/`getExecutors()` alive on CoreManager with JVM name annotations. That would leave two spellings for the same thing, so I'd rather switch callers to property access.

Behaviour should not move. `api` is still created eagerly when the repository is constructed, so `urlUtils` has to be ready by then, just as the getter had to be. The request still goes to `api.getBookingCalendarByActivityId(request)`. Other repositories probably use the same getters, and I still need to search for them. A test should confirm the project compiles and that `getBookingCalendar` still issues its call through the configured API URL on the shared executors.